The confirm button on the "Keep me signed in on this device?" prompt shown after the first sign-in should read "Sim", not "Yes". The sign-in-from-start tests still look for a "Yes" button, so they fail once the label is right. Every sign-in path through that prompt should keep working with the corrected label.

Right now `AccountPrompt.show` builds the confirm button from the shared `dialog_common_yes` string. The dismiss button uses `action_no`, and the body uses `login_keep_signed_in`. I am moving the confirm label to a different string resource, which should render "Sim" in the test setup. That resource has an unclear name, `text_7f130664`, so I should check what value it holds before I rely on it. I am only touching the confirm button, so the body text, the dismiss label and the click handlers stay the same. Nearby, the attendance transfer dialog's field label moves from `motive` to `reason` as part of the same string tidy-up.

In `SignInFromStartTest`, three flows wait for "Keep me signed in on this device?" and then tap "Yes". These are the plain first sign-in, the flow that taps a `confirm` button, and the flow that ends by checking the current user is "João Silva". Each needs to tap "Sim" instead. The wait on the prompt text can stay, because that text does not change. The tests should pin down two things. First, the button labelled "Sim" exists and is what confirms the prompt. Second, tapping it still starts `MainActivity`, and in the first flow it finishes the auth activity.